The search screen has fallen out of step with the reworked data layer and no longer builds. It starts its word load through methods the loader no longer offers, reads the list language through an outdated settings call, and its extended search looks at a word field that now holds something else. Search should again match words by their list-language and German text and, when extended search is on, by the romanization, so users can find phrases the way they pronounce them.

The text watcher in SearchActivity lower-cases the query and, for every word, checks the text in the language from appSettings.getSelectedLanguage() and the R.string.lang text. With extended search on it also checks w.extraText. initState creates a DataLoadTask for ScreenType.SEARCH with item id -1 and registers the activity through setScreen and setListener. The other screens and the new database test now call setScreenType and setResultListener. The settings now expose the user's list language as getLanguageList, and Word keeps the romanization in pinyin (for example "HAH-loh" for Hallo). So I change those call sites. I keep the existing filter shape and do not move matching into the loader's query support, because search filters an in-memory list as the user types and that works as it is.

I still need to check two things. First, that appSettings really is the object that offers getLanguageList. Second, whether pinyin can be null for rows that have no romanization. If it can, extended search would throw where it calls toLowerCase, so I need to confirm that the loader fills in an empty string. I also update the comment so it names the romanization. A test should check that a plain search matches the list-language and German text regardless of case and ignores the romanization, that extended search also matches the romanization, and that the SEARCH load still returns the full word list.